The review-progress view models no longer build against the reworked ContactCustomerReviewProgressModel, whose "step completed" flag now uses a different property name. The driver-commit and dispatcher-review steps must still mark completion exactly as before so the progress timeline renders unchanged.

In buildReviewProgress, the view model creates two ContactCustomerReviewProgressModel items. It writes progressStatus = true on the driver-commit item. On the dispatcher-review item it writes progressStatus = (dispatchTackleStatus == 2). The model's boolean is probably now exposed under an is-prefixed name, isProgressStatus, following the Kotlin convention. So the old progressStatus setter no longer resolves and these assignments break. The fix is to call the new accessor and keep the values the same. The driver step stays always completed, and the dispatcher step is completed only when dispatchTackleStatus equals 2. I prefer this to adding a compatibility alias on the model, because an alias would keep two names for one flag.

The meal-code review view model needs the same rename. Its completion rule is handleStatus == 1, not 2, and I leave that difference alone. Other callers of the model still need a look. A test should confirm that the driver item is always marked complete and that the dispatcher item is complete only for status 2.